Paging in the image list fires too often. While more pages remain, every scroll frame starts a new footer load, even when one is already running. Reaching the idle scroll state also starts a load even when there is nothing more to fetch. The result is duplicate requests and skipped pages. The list should request only one page at a time. Once no more data is available, it should stop loading and show the end-of-list text instead.

Right now onScroll calls scrollStartLoad() whenever isCanRefresh() is true, and onScroll runs on every scroll frame. scrollStartLoad() never checks the loading flag. It advances nowpage, saving the old value in lastnowpage, and calls loadMorePage(). It sets loading only after that call returns. Nothing in this class reads loading, so each frame bumps the page and starts another request. Separately, the idle branch of the scroll-state handling calls scrollStartLoad() and makes endText visible no matter what isCanRefresh() returns. That branch loads when there is nothing left and shows the end text when there is more.

I want the guard inside scrollStartLoad() itself, not in each caller: return early if loading is already set. That covers onScroll and the idle path in one place. I also want loading set before loadMorePage(). If the subclass finishes synchronously or calls back quickly, a flag set afterwards could overwrite its reset. Clearing the flag at the right time depends on whatever finishes the load, probably scrollEndLoad() or the subclass callback. That still needs a look, because otherwise paging would stall forever. The idle branch should mirror onScroll: start a load if isCanRefresh() is true, otherwise call scrollEndLoad() and show endText. A test should pin down two things. First, repeated onScroll calls during one load advance nowpage exactly once. Second, reaching the idle state with no more data shows endText and makes no request.